RecordOptionActivity calls its EventBus and Lifecycle APIs through short, unclear method names (bG, R, a) instead of the public library methods. The screen should subscribe, unsubscribe and attach its presenter through the real published API, so it compiles and stays readable.

In onCreate, RecordOptionActivity calls EventBus.getDefault().bG(this) and getLifecycle().a(presenter). In onDestroy it calls EventBus.getDefault().R(this). These names are unclear and are probably not part of the published EventBus or Lifecycle API. So the class likely fails to build against the real libraries, and any reader has to guess what each call means. The comment in onCreate already says the registration pairs with the call in onDestroy. That points to bG as register and R as unregister. The Lifecycle call that takes a presenter fits addObserver.

I will swap in register, unregister and addObserver and keep everything else the same. The order stays as it is: register before ButterKnife.bind, addObserver before presenter.getSuggestList(). The register/unregister pairing stays intact so events stop once the screen is destroyed.

The same odd forms appear in other fragments and activities. Some also use EventBus.auK() and @Subscribe(auR = ...). Those should move to getDefault() and threadMode as part of the same effort. It is worth checking whether this class has subscriber annotations that need the same fix. A test should confirm the activity registers on create, unregisters on destroy, and the presenter receives lifecycle callbacks.